When the lease-application list is opened for a particular store, every tab still shows applications from all stores. That covers the all-records tab and the status tabs. The store handed to the screen is ignored. Each tab should show only that store's applications, and should keep doing so when the list is refreshed or further pages load. When no store is given, the tabs should go on showing everything, as they do now.

Right now initControls in LeaseApplyTab0Fragment calls getString("storeId") on the arguments and throws the result away. Both refushData and requestListData then build an empty HashMap for rentApply, so the backend never receives a store filter. The sibling tabs do the same, except their maps carry a status value. I plan to keep the id in a field and read it with getInt, using -1 as the default. The id is probably put into the bundle as an Int by whatever opens these fragments, and getString would return null for an Int key, so that call needs checking. A sentinel Int avoids nullable handling and is consistent with the status maps, which already hold Ints.

storeId is added to the map only when it is not -1. That keeps the unscoped case exactly as it behaves today. The filter has to go into both the page-1 refresh and the load-more request. Otherwise, appended pages would come from a different result set. The other tab fragments need the same treatment. A test should check two things. With a storeId argument, both requests carry that storeId. Without one, the map has no storeId key.